The passenger-selection fragment and several neighbouring screens (frequent passengers, add passenger, login, register, user center, orders, search) are cluttered with noise the IDE flags as redundant. There are casts on JSON parse results that already have the right type, needless `OuterClass.this.` qualifiers, `newInstance` factories that store the new fragment in a temporary before returning it, and a stray call whose result is discarded. Please clean this up so the code reads plainly and the warnings go away. Behaviour must not change, because these screens handle logins, orders and passenger data.

In the passenger-selection fragment, `onCreateView` registers the footer's click listener with `OrderingSelectPassangerFragment.this`, even though the call sits directly in the fragment's own method where plain `this` is the same object. Inside the anonymous item-click, long-click and confirm listeners, `listView` and `adapter` are also reached through the qualified outer `this`. The two network callbacks wrap `JsonUtils.jsonStr2Object(..., UserBaseinfoResult.class)` and `(..., UserFrequentPassengerResult.class)` in explicit casts. Other screens repeat the cast pattern, and their `newInstance` methods assign to a local only to return it.

None of this is a bug. It is noise that hides the logic. The one point I have to check before touching anything is the casts. Dropping them only compiles if `jsonStr2Object` returns the type named by its `Class` argument. I need to confirm its signature is generic, or make it so. If it still returns `Object`, every call site breaks at compile time, not at runtime, which at least makes any mistake easy to catch.

The unqualified names only resolve to the outer fields if the anonymous listener types declare no members called `listView` or `adapter`. The standard `AdapterView` and `View` listener interfaces declare none. Also, `listView` must not be shadowed by a local or parameter in those callbacks, and the parameters there are `parent`, `view`, `position` and `id`. So `listView` and `adapter` keep meaning the fragment's fields.

I prefer this to a broader tidy-up such as renaming the misspelled `Passanger` and `Serach` classes. That would ripple through layouts and other callers, while this cleanup stays local and mechanical. In the search list adapter, the bare `System.currentTimeMillis()` call has no effect, so I can delete it. I leave the existing null-dereference risks noted in the comments exactly as they are. Fixing those is a separate behavioural change. A build that compiles is the main check. A quick run through selecting passengers, tapping the footer and long-pressing an item should show identical behaviour, including the null item returned for the footer row.